The publish detail screen can crash when the user taps the phone button, the location row or share before the detail has finished loading. It also crashes when the detail request returns a failure or a response that cannot be parsed. In those cases the screen should ignore the tap, or show its existing failure handling, instead of dying with a null pointer.

The dial listener, GetPostion and showShare all read newPublishDetaillBean directly. That field is only assigned once the detail response has been parsed successfully, so a tap that comes early, or after a failed load, dereferences null. The comment above the dial loop already says it depends on the bean being loaded. The simplest fix is an early return at the top of each of the three handlers when the bean is null. Disabling the views until load would be an alternative, but it spreads state across many widgets and still leaves the failure path exposed.

On the loading side, the response callback only does anything when its success condition holds. When that condition fails it does nothing, and when a JSONException is thrown it just prints the stack trace, so the user gets no feedback. I plan to send handler message 5 in both cases. I'm assuming message 5 is the handler's existing failure branch, and I still need to confirm that in the handler before relying on it. Tests should cover two things: tapping call, position and share with a null bean causes no crash and starts no activity, and a non-success or malformed response triggers message 5.